The agreement settings screen is out of step with the rest of the app's reactive and date handling. It still threads its marketing-agreement, push-setting, third-party-agreement and push-setting-load requests through the older wrapper-style scheduler helpers. It also records the ad-push consent date as formatted text rather than as a timestamp. The screen should follow the conventions the other view models are moving to, and it should store the consent time as epoch milliseconds. Server calls, error reporting and when the local preference gets saved should all behave exactly as they do today.

Today AgreementSettingViewModel saves the ad-push consent through allowedADPushLocalPreferenceUseCase.saveAllowedPush, passing LocalDate2.now().asText(). It does this in two places. One is when the locally stored flag differs from the server's allowedADPush. The other is inside the success callback of the marketing-agreement post. Every request is wrapped in ioToMainCompletable(...) or ioToMainSingle(...) before subscribing. Related view models such as ClaimViewModel and MainViewModel now call these as extensions on the Rx source (request.ioToMainSingle()). So this class is the odd one out, and it probably will not build once the wrapper forms are gone.

The fix is mechanical but needs care in a few spots. I switch each call to the extension form on the use-case result. That covers postMarketingAgreeUseCase.execute, postPushSettingUseCase, postTheThirdAgreeUseCase.toRx(...) and getPushSettingUseCase(). For the third-agreement post, the extension goes after the toRx(AgreementPolicyEntity(...)) call. That call stays inside the ddocdocPolicy?.run block, so nothing is posted when no policy is loaded. For the date, I pass LocalDate2.now().millis so the preference holds a numeric timestamp. The behaviour must not drift:
- The marketing save and the visibility update still happen only in onSuccess.
- Errors still go to showError.
- The push-setting post still does nothing on success and leaves _pushSettingValue as loadPushSetting set it.

Beyond this class, whatever reads the stored consent date back needs a look. It must now parse milliseconds instead of text, and any older text values already persisted may need handling. I also want to confirm that saveAllowedPush accepts the millis type. A test should pin down a few things. saveAllowedPush receives a millisecond value from both call sites. On a marketing-post error, neither the preference nor setPushSettingVisibility is touched. With no ddocdocPolicy loaded, no third-agreement request is made.